In the help dialog and the other dialogs, the local variable that holds the centered starting column is called `buffoffset`. The name suggests a byte offset into the image buffer, but the value is a character column. It should be renamed so the centering math reads correctly, with rendering unchanged.

In HelpDialog's paint loop, `buffoffset` starts at 0. When the part is shorter than 40 characters, it becomes (40 - length) / 2. It is then multiplied by `font.getCharWidth()` and 59 is subtracted to get the x coordinate. So it is a character column within a 40-column line, not an offset into `buffer`. Renaming it to `column` makes that clear. Adding a separate pixel variable was another option, but it would change the structure for no gain. A plain rename keeps the arithmetic identical, including the case of 40 or more characters, where the column stays 0.

Exit, Pause, GameOver, ExtraLife and Background dialogs repeat the same pattern, so I rename it the same way in all of them to keep them consistent. The `compPalettes*` arrays in HuntersGame get clearer names in the same spirit. No test should see any difference: text placement and colors should stay exactly as they are. A rendering snapshot of each dialog, if one exists, should keep passing.